Helpers such as arrangements, clipping, date formatting, click logging, analytics and pickers are split between AppUtils and a separate AppUtils13 holder. Callers have to guess which class owns what. All of these should be reached through AppUtils as one utility entry point, so call sites are consistent and easier to follow.

In StateRenderer, the row measure policy for the two-pane layout takes its arrangement from AppUtils13.defaultArrangement. Nearby code already calls AppUtils for other helpers like decodeText. The AppUtils13 members that callers use are being merged into AppUtils. After that, the reference here has to name AppUtils.defaultArrangement. It keeps the same ALIGN_CENTER_END alignment and the same composer arguments, so the layout behaviour should not change. I could keep AppUtils13 as a forwarding alias. That would leave two names for the same thing, which is the confusion I want to remove, so I am repointing every caller.

The same rename has to happen everywhere AppUtils13 appears. That covers the other arrangement fields, applyClip, formatDate, logClick, sendAnalyticsBundle, defaultDensity and the Show* composables, and also the doc comments that mention them. A compile of the whole project is the real check that nothing still refers to the old name. A layout test could pin down that this row still places its panes the same way.